The task-square status fragment, like many other screens, imports MediaType, RequestBody and their toMediaType/toMediaTypeOrNull/toRequestBody extensions from an app.http package instead of the OkHttp library the HTTP layer uses. These should point at the real OkHttp types so request bodies match what the API calls expect.

This fragment imports MediaType.Companion.toMediaType, toMediaTypeOrNull, RequestBody and RequestBody.Companion.toRequestBody from app.http. The same import block shows up across many files in the project. Some of them also call app.http helpers such as HttpBody.create, ContentType.of or MediaType.Companion.b, and those calls are being rewritten to the okhttp3 extension forms. The request bodies handed to the Retrofit-style api methods are probably declared against okhttp3.RequestBody, so keeping the app.http shim risks type mismatches. It also keeps an extra indirection with unclear names.

In this file only the import lines need to change. The member and extension names (toMediaType, toMediaTypeOrNull, toRequestBody, RequestBody) are the same in okhttp3, so the call sites in the body should compile unchanged. I still need to check that no call here relies on an app.http-only signature. That is a compile-level check. A quick test should confirm that the fragment's JSON request still goes out with the application/json content type.